In the car picker, two flows go wrong. First, tapping the "load failed" text while on the series step reloads series for the wrong id, because it passes the last selected series id instead of the chosen brand. Second, when the activity runs with type 0 and the user types names by hand, the car is submitted directly. Instead, the typed spec should go back through the spec-selection callback, just as a picked spec does. Retry should reload the right brand, and typed entries should end the same way as list picks.

The retry listener on loadFailView switches on the current step. At step 1 it calls seriesFragment.setBrandId(selectedId). The comment above it assumes selectedId still holds the brand there. The comment itself says selectedId is the series at step 2, so it is probably overwritten once a series has been picked, and retrying step 1 after going back would then request series for a series id. The brand is already kept on selectedCar, so I'll read selectedCar.getBrand_id() for step 1. Step 2 keeps selectedId. I'll rewrite the comment so it says the same.

In onNameChanged, typed names always set the spec fields and call submitCar(). For type 0, the caller expects the result through specListener instead. So after setting the series name and zeroing the series id, I'll call specListener.onSelected(0, spec) and return early. Other types keep the old submit path.

A test should check three things. Retrying at step 1 after choosing a series loads the brand's series. Typing names with type 0 calls specListener.onSelected with 0 and the spec, and does not call submitCar. Other types still submit.